The goal-achieved screen no longer lines up with the shared screen and module code it builds on. Other screens and bindings already use the new shared names for the screen-setup hook and for the missing-view failure helper. The goal screen still calls the old ones, still overrides a view-model hook that the base class probably no longer declares, and still asks the module registry for the old goal navigator type.

The goal screen should build and behave as before. It should fetch its share-card helper through the registered key, and a missing required view in its layout should still fail with the same message.

Right now GoalAchievedActivity calls initContent() early in onCreate, before anything reads this.binding. It then fetches its view model and a GoalNavigator from Modules and keeps the navigator in the public navigator field. The layout binding walks the root, layout_stats and layout_banner looking up each required view. Whenever a lookup comes back null, it calls MultiRoleSingleton.fail with "Missing required view with ID: " plus the resource name of whichever id failed, and then returns null. observeViewModel carries @Override.

The cause is that shared code around this screen has been renamed. SettingsActivity now calls setupScreen() where it used to call initScreen(). The new SliderBinding reports a missing child through MultiRoleSingleton.throwNullPointer, and the same message prefix is used there. The goal screen therefore has to follow: call setupScreen(), and use throwNullPointer at all five missing-view exits (two on the root, layout_stats children, layout_stats itself, layout_banner children). The message text and the id variable chosen at each exit stay the same. The trailing return null stays too, because the compiler cannot tell that the helper never returns.

For the navigator, the module is probably registered under ShareCardKey now, and the instance behind it is a ShareCardHelper. So I look it up by ShareCardKey.class and cast the result to ShareCardHelper. The import and the field type change to match. I keep the field name navigator so that anything reading it elsewhere in the class keeps working without further edits. One alternative is to keep a GoalNavigator type and adapt it, but that would leave the goal screen as the only caller of a type the rest of the code is moving away from. The risk with the cast is that a mismatch between what is registered and the expected type fails immediately in onCreate with a ClassCastException. I still need to check the module wiring to confirm what is registered under ShareCardKey.

For observeViewModel, I drop the @Override annotation. Its presence suggests ComponentHost used to declare the hook, and it probably no longer does, so keeping the annotation would stop the class compiling. I keep the method public final, and its body creating a GoalAchievedObserver is unchanged. What still needs a look is whether anything still calls it. If the base class used to call it as part of its lifecycle and now does not, the screen would quietly stop observing its view model. I need to confirm that a call from within this class, or from the new base flow, still happens.

Ordering matters in onCreate. The comment says this.binding is first read later on, so setupScreen() must do whatever initContent() did to make the binding available, and it must stay ahead of the view model and helper lookups. I am assuming setupScreen is the renamed equivalent, which is how SettingsActivity uses it. Wherever else the old names appear they must move as well: any remaining GoalNavigator registrations and any other callers of fail. Those sit in other files and have to be swept there.

A test should inflate a layout that lacks each of the required views in turn. It should check that binding fails with "Missing required view with ID: " followed by the right resource name, and that a complete layout binds without error. A second check should confirm that onCreate resolves a ShareCardHelper from ShareCardKey into navigator, and that observeViewModel still runs and attaches the observer.